The spaced row and column arrangement type, used all over our Compose layouts, is being folded into another type under a new name. This file still builds every spaced arrangement through the old name, and so do several other screens. Until every call site follows, the project will not compile against the updated layout classes.

Every layout here must keep exactly the gaps it has today, for example 6, 5, 22 and 28. Both the fixed gaps and the avatar-dependent 12-or-8 gap should come out the same, so the screens look unchanged after the move.

Today every spaced Column and Row in ComposeUtils gets its arrangement from `new SpacedArrangement(gap, true, new ErrorLog((byte) 4))`. That value goes either into BoxFactory.columnMeasurePolicy or into LayoutFactory.rowMeasurePolicy, along with an alignment such as AccountApi.alignStart, alignTop or alignCenterVertically. Two places also hold the arrangement in a local variable declared as SpacedArrangement before using it. One is the list with `arrangement` at 22f and contentPadding. The other is the bottom bar with 12f. The pattern is uniform: only the gap changes, and the boolean is always true.

The need comes from outside this file. The other call sites across the project are being switched to ClickableConfig with the same three arguments. That holds for both the Java helpers and the Kotlin composables, whose third argument has other names such as Callbacks in the Kotlin file and AlignLambda and AlignmentLambda in Java files. So the arrangement is now reached as ClickableConfig, and SpacedArrangement probably stops existing or stops being the type the measure-policy helpers expect. Why an arrangement carries that name is unclear to me. What matters is that it takes a float gap, a boolean and the ErrorLog alignment lambda, so the arguments carry over unchanged.

I'll swap the constructed type at each site and change the declared type of the two locals. I could keep SpacedArrangement as a thin subclass or a second class so this file stays untouched. But Java has no type alias, and that would leave two names for one concept with a real risk of drift. The rest of the project is moving to the single name, so this file should match it and not carry a shim.

There are a few things to watch. In the row with the avatar, the gap is the computed `spacing` (`enabled ? 12.0F : 8.0F`), not a literal, so only the type changes there and the conditional stays. In the grid, the inner cell column at 6f sits inside the row loop at 16f, so both nested constructions need the swap. The same goes for the outer column at 24f that wraps them. The skeleton header at 10f and the list at 22f are separate policies in the same function. I also still need to check that ClickableConfig's constructor really is (float, boolean, ErrorLog-compatible). And I need to confirm that columnMeasurePolicy and rowMeasurePolicy take it without a cast. The changed flags passed alongside (6, 54, 48) stay as they are.

Beyond this file, the not-yet-touched screens still need the same treatment, and I'll search for any remaining SpacedArrangement references. Any import of the old type in ComposeUtils probably has to go too, or be replaced, depending on the package ClickableConfig lives in. Nothing else in these functions should change: modifiers, remembered values, key hashes and composer group calls all stay put.

The first test is a clean compile with no references to the old name anywhere. Beyond that, a layout test should pin down spacing. For example, measure one of these columns with a few fixed-size children and assert the gap between them is the configured value. Do the same for a row, and for the avatar row with `enabled` both true and false, checking 12 and 8 respectively. Checking that the alignment still applies, such as start for columns and vertical center for the affected rows, would catch a mismatch in how the new type carries the third argument.